Several accessors and data-access methods carry a leftover "2" suffix, such as getFirstDayOfWeek2, getWorkedWeek2, getWorkedMonth2 and getCurrencyCode2. That clutters the API and makes callers wonder whether an unsuffixed variant exists. Give them their plain names across the codebase, with no behaviour change.

In WorkedWeek, the constructor and the day-insertion method both read the week's start day through AppSettings.getInstance().getFirstDayOfWeek2(). The constructor uses it to compute weekStart through CalendarHelper.getFirstDayOfWeek. The insertion method uses it to find the day slot through getDayNumberInWeek2. The "2" suffix carries no meaning that the code explains. It is being dropped project-wide from the settings accessors and from the DataManager and WorkedMonth methods, such as getWorkedWeek, getWorkedMonth, getFirstWorkedWeek, setTodayWorkedDay and getCurrencyCode. In this file I only switch the two calls to getFirstDayOfWeek(). The value they produce is the same, so the 7-slot indexing stays as it is.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Every caller has to move in step: GenericInformActivity, ChartsClickListener, WorkedMonth, DataManager, and AppSettings itself. I still need to check the remaining callers so the build compiles. I'm leaving CalendarHelper's getDayNumberInWeek2 and getNumberWeeksOfMonth2 alone, since they aren't part of this rename. There is no behaviour to test beyond the build passing and the existing week-bucketing results staying the same.